The two-argument callbacks, starting with ListTypeCallback in LiveStatusFragment, are declared against raw types and hand back a plain Object. Their signatures should say what they take and return: generic Function2 and Lambda types, with invoke returning Unit. That lets callers and the compiler check them.

ListTypeCallback extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts the first to an ArrayList and the second to a String, checks the list is not null, and is declared to return Object. Nothing in the type says the result is Unit, so every caller has to treat it as untyped. The sibling handlers in the recover fragments have the same shape. Some of them implement a separate BinaryFunction interface rather than Function2, so they also move to Function2 with the kotlin.jvm.functions import.

I parameterize the declaration as Lambda<Unit> and Function2<Object, Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant override. I keep the parameters as Object rather than ArrayList and String, because the casts inside still do the narrowing and stricter parameter types could break existing call sites. The body stays the same. A test should invoke the callback through a Function2 reference with a list and a string and assert that the result is Unit.